When a type is requested from the hub, the sources registered as enrichers for that type are not pulled in, so enrichment never runs unless something else asks for those sources. Items fired through an emitter field also fail to count as handled. Enriched types should work when requested on their own, and emitting should mark the item as handled.

Right now `resolve` only wants the field types returned by `itemCaptures(type)` and then looks at annotations such as `Gulp.Normalize`. The `enrichers` map is keyed by a source class, and each entry holds a list of enrichers, each with a `type` it enriches. Nothing in `resolve` walks that map, so asking for a type never pulls in the sources that feed its enrichers. I'll go over every entry in `enrichers` and call `want(from)` for each enricher whose `type` is the type being resolved. Using the map's existing shape means I don't need a reverse index. Enrichers that get added after `resolve` has already run for a type still need a look.

The emitter lambda created in the field-injection loop calls `fire(item, emitted, this)` and never sets `handled`. So anything that relies on that flag probably treats a component that emits as one that did nothing. I'll set `handled = true` before firing. Tests should check two things: requesting only an enriched type brings in its enricher sources and runs the enrichment, and emitting an item through a `NexusEmitter` leaves `handled` true.